The rank badge in the sing history list sometimes shows at the wrong size. When a row whose rank is above 99 has its badge enlarged to fit the text, the list recycles that row for an entry with a smaller rank, and the badge stays enlarged. Small ranks should always show the badge at the size defined in the layout, and only large ranks should get the widened square. Inconsistent badge sizes while scrolling look broken and make the list hard to read.

Right now getView only touches the badge's layout params when historyInfo.rank is above 99. In that case it measures the text with a TextPaint at the rank_badge_text_size dimension and sets width and height to that width plus 5, as a square. For any other rank it leaves the params alone. The comment says outright that smaller ranks "keep the size from a recycled row". Because convertView and its holder get reused, a row that was once enlarged carries that enlarged size over to whatever entry it shows next. That is the bug.

The fix is to restore the original size in the else branch. The question is where that original size comes from. I don't want to hard-code a pixel or dp value, since it would drift from the XML. I'll read holder.rankBadge.getLayoutParams().width and height at the moment the row is inflated, inside the convertView == null block, before any rank logic runs on that view. At that point the params still match the layout. I'll keep them in two adapter fields, defaultBadgeWidth and defaultBadgeHeight. Every inflation of the same layout gives the same values, so overwriting the fields each time is harmless. The values might be WRAP_CONTENT or MATCH_PARENT constants rather than pixels. Assigning them back still works.

In the else branch I'll cast to RelativeLayout.LayoutParams as the existing branch does, put the defaults back, and call setLayoutParams so a relayout is requested. The comment needs updating too. A test should bind a rank above 99 and then a small rank to the same recycled view. After the second bind the badge should be back at its inflated size, and the large-rank square sizing should still hold.